The Robolectric UI tests for the login screen, and likewise the welcome, course-detail and study-tab tests, pause for fixed wall-clock spans after each tap before they assert. They are slow, and they are fragile whenever the stub server or main looper takes longer than the guessed delay. Each test should wait only until the expected outcome appears and should fail clearly if it never does, without changing what it checks.

At present, after tapping "get code" or "login", the login test calls waitAsUser(700) and then asserts once. That checks the toast text "验证码已发送", the logged-in state, and whether the activity is finishing. The 700 ms is a guess at how long the request to StubServer and the callback take. If it is too short the assertion sees stale state. If it is too long, every run pays for it. I am replacing each sleep with a wait on the condition itself. Where a step needs an assertion, I use eventually(...), which retries it. Where the test only needs some state before it goes on, such as StubServer.lastCode(PHONE) being non-null before it types a wrong code, I use waitFor(...). Both helpers probably live in AppTestBase, and I still need to confirm that they pump the looper and time out.

In the successful-login test I wait on login.isFinishing() and move that check ahead of the UserUtil assertions. Finishing is the last thing that happens, so once it holds, the login state and user name are settled. In the wrong-code test I wait until the "验证码错误" toast appears. The negative checks, no login and no started activity, stay one-shot because there is nothing to wait for. The other test classes get the same treatment. Fragment3Test also moves to a shared serverPost helper in place of its local OkHttp post.